The chat item classes declare BaseQuestionFragment<T> as their supertype, and their create factories return that type. AnswerItem should instead be typed as a chat item, like its sibling items, so the chat list code types stay consistent and compile against the intended interface.

AnswerItem takes repo, msgUIState and controlUIState as overridden constructor properties and implements BaseQuestionFragment<T>. Its companion create function also returns BaseQuestionFragment<T>. That name belongs to the question fragment hierarchy: elsewhere BaseQuestionFragment is an extendable class (KanaMatchFragment extends BaseQuestionFragment()) that also carries nested Callback and ClickListener types. A chat row should not be typed as a fragment. The matching items, SentenceSelectItem and GuideItem, are moving to ChatItem<T>, so AnswerItem should move too, both in its class header and in the return type of create.

I am changing only the types. The factory keeps its behaviour: it reads an AnswerOptions model, as TextOptionsItem does, drops the options, and keeps viewType at 8. I probably need to check that ChatItem declares repo, msgUIState and controlUIState as overridable members, or the overrides will fail to compile. I also need to check the adapter and any callers that hold the result of create. A test should pin down that create still returns an item with viewType 8, and that it still throws ClassCastException for a model that is not AnswerOptions.